The code that trims search queries and other user-entered text calls a trim helper in our own `unnamed.StringUtils`. It should use the Kotlin standard library's `StringsKt.trim` instead. That way trimming behaves the same as stdlib trimming everywhere we read user text, and we depend less on this local utility.

In `onSearchAction`, when the action is IME search (actionId 3), the query comes from `StringUtils.trim(...)` called on the search input's text, then `toString()`. An empty result is skipped, and anything else goes to `SearchHistory` and `loadHistory()`. The same call appears in several other activities, the tag popup, `SearchHistory.saveQuery` and the response converter. So moving to `kotlin.text.StringsKt.trim` has to happen across all of them, not only here. The converter still keeps `StringUtils.isNullOrEmpty`, so the class itself probably stays for now. I swap only the trim call and the import.

`StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `toString()` still applies and the `length() > 0` check is unchanged. A test should check that a whitespace-only query saves no history and that a padded query is saved trimmed. I should also look at whether the old helper and stdlib trim treat the same characters as whitespace.